The `toString` of `HostLicenseDto` and the other generated DTOs builds its whole text in a local `sb` and returns it on the next line, after a stray blank line. The methods should return the built string directly, without the temporary, while the output stays identical.

In `HostLicenseDto.toString()`, one concatenation expression builds the text. It starts with the class header and `tenantsCount`, then `id`, `expireDate` and `gracePeriodEndDate`, and further on `code` and `userLicensingEnabled`. Each field goes through `toIndentedString`, and the text ends with the closing brace. The result goes into a `String sb` that is returned on the next line. The name suggests a StringBuilder even though none is used. Linters commonly flag this "declare then immediately return" pattern. The method body also starts with a blank line. The same shape appears in `HostAvailabilityDto` and `FormTaskCreateRequest`, so I clean them all the same way.

The fix is to return the concatenation directly and drop the leading blank line. I keep the comment about maps and lists, because it still describes how Allowed and Used print. Going back to a real StringBuilder is the other choice the name points to, but it adds noise for no gain. The compiler already handles the concatenation efficiently. No field, separator or order changes, so the output should not change. A test should pin the exact string for a populated DTO, and one with null fields, both before and after.